When editing an existing goal, saving with a required field left empty (such as the title) makes the validator jump to the wrong tab. In edit mode the Score tab comes first and the Goal tab sits behind it, so the user is not shown the field that failed. Validation should bring the user to the Goal tab.

ValidatorGoal.validInsert checks the title, the from and to dates, the partner, the item type and the item, in that order, and stops at the first one that fails. Each failure calls setErrorField with page 0, following the comment that every required field except the nickname is on page 0. That is true when creating a goal. For "action_mod", though, the pager puts the Score tab first, so page 0 is Score and the Goal fields are on page 1. I'll work out the page once from goal.getAction() and pass it to all of these checks. I'm not changing the tab order, because edit mode probably shows Score first on purpose. The nickname check points to a different page and I'm leaving it alone. The comment needs rewriting to match.

In GoalActivityTest's edit path, after following to GoalActivity (3 pages, 50% score), I'll clear the title EditText, trigger action_save, and assert that the ViewPager's current item is 1. Then I'll set the title back to "Kisses" so the rest of the existing flow saves normally.